When a user requests a verification code on the change-phone-number screen, the app shows the actual SMS code in a toast. The code should reach the user only by SMS. The screen should instead show a neutral confirmation that the code has been sent.

In ChangePhoneNumberActivity, the send-code response handler checks that bean.vld equals "0". If bean.code is non-null, it calls showCustomToast(bean.code) and stores the code in str_theCode. This displays the code itself on screen. It also means no toast appears at all when the code is absent. I want to keep saving str_theCode as before, since later verification probably depends on it. The toast moves out of the null check and always shows "验证码已发送" once vld is "0". Then the user gets the same feedback whether or not the server echoes the code. The timer and button-disable logic stay as they are.

In AccountSettingsTest, the change-phone flow should check two things after clicking change_yanzheng. First, that a toast with "验证码已发送" appeared. Second, using the code read from the smsCodes store, that no toast ever contained the code. AccountLoginTest.toasted already serves this purpose, so I'll reuse it. I need to import assertFalse.